In the after-sales request flow, coming back to this step from step 3 throws away the quantities and selections the user already edited. Each resume reloads the order and replaces the product list. The amount submitted can also come out one cent low, because the displayed yuan total is truncated when converted to cents. Edits should survive the round trip, and the refund amount sent should match what is displayed.

Right now onResume always calls getOrderDetail. That includes resuming after the user returns from step 3. The response replaces the product list with fresh server data, so every quantity edit and selection is rebuilt from scratch. The activity already keeps the loaded order in mDataBean, so a null check on it tells me whether the first load has happened. If it is already set, I return early. A failed or still-pending request leaves mDataBean null, so the next resume probably retries. I prefer this to moving the load into onCreate because the retry behaviour stays. Step 2 has the same onResume and needs the same guard, so both steps behave alike.

The price is built as (int)(Double.valueOf(tvPrice text) * 100). Doubles such as 19.99 * 100 come out as 1998.999…, and the cast truncates that to 1998. Wrapping the product in Math.round and then casting gives the nearest cent. Step 2 has the same truncating conversion and needs the same fix.

Tests should cover two things:
- A resume after returning from step 3 keeps the edited quantities and selections.
- A displayed total like "19.99" submits 1999, and "39.98" still submits 3998.